JCrypto can only open the pure-Java software crypto library today. Any other device name is rejected as "unsupported device". Callers who want the native (JNI) crypto library cannot select it by name. They should be able to initialize and open a session on "JNISOFT_LIB" the same way they do for "JSOFT_LIB".

Right now JCrypto's session creation checks the device name against JSOFT_LIB only. On a match it returns the shared BCSoftLib.INSTANCE(). Every other name throws a PKIException that says the device is unsupported. That is why a request for the native library fails, even though a JNISoftLib session class probably exists. I'll add a JNISOFT_LIB name constant next to JSOFT_LIB and a second branch that builds a JNISoftLib. I'll construct it with new rather than through a singleton accessor, because I'm not sure JNISoftLib has one. That still needs checking, along with how it loads its native library and what happens if the load fails.

Unknown names must keep hitting the same exception. A test should initialize both libraries, open sessions for "JSOFT_LIB" and "JNISOFT_LIB", and confirm that the results agree across the two, for example for DESede and RC4. Those go through RSAAndItsCloseSymAlgUtil with useJNI toggled.